The group-class playlist event mode is handled everywhere as a bare integer. The screensaver's handler switches on 0, 1, 2, 3 and 4, and other receivers and senders use the same raw numbers. A reader cannot tell what each case means without tracing back to where the event is posted. That makes it easy to wire a mode to the wrong branch. The modes should be referred to by meaningful names (init, stop, soft stop, play, reset, error) so the intent is obvious. Behaviour must not change.

In the screensaver's startGroupClassEvent, the switch on event.mode uses literal cases. Case 0 cancels the delayed light-off and takes the new playlist. Case 3 starts the compositor or the regular playback and pauses the screen-duration counter. Case 4 cancels the light-off, swaps in the playlist and reschedules the standard end light. Case 1 cancels the QlcControl jobs and sets the end light when a playlistId is present, then falls through into case 2, which stops the compositor. The meaning of each number lives only in comments scattered across callers, such as "code 1 for a real stop and 2 otherwise".

Naming the values as constants on GroupClassPlaylistEvent keeps each definition next to the mode field and the modeToStr helper. That is simpler than introducing an enum, which would change the field type and the constructors that every poster calls. The constants need to be compile-time ints so they still work as switch case labels. For the same reason I keep the 1-into-2 fall-through exactly as it is. Only the case labels change, and the case order and bodies stay identical.

Every sender and receiver has to move together: the pusher manager's stop/soft-stop, reset and play posts; GetGroupPlaylistJob's init posts; MainActivity's mode check; and GroupClassActivityNew, including its mode-5 guard. While I'm there, I'll give the timer-status literals and the 3000 ms intro period named TimerBase values the same way. A test should pin each constant to its old integer (INIT 0, STOP 1, SOFT_STOP 2, PLAY 3, RESET 4, ERROR 5). It should also check that a STOP event still runs the soft-stop path.